This playlist manager service no longer builds against the current Playlist class. It still uses an older loader and expander API and older playlist fields (name, artwork, category, settings), and it sends its local broadcasts through a call named `a` whose meaning is unclear. The sibling playlist managers are being moved to the same Playlist API. This one should match them, so that loading, saving, expanding and cancelling behave as before, expanded playlists carry over the source playlist's details, and receivers get the not-loaded, loaded, expanded, saved and error broadcasts.

Today the service holds a `Playlist.Loader` and a `Playlist.Expander` in volatile fields. On destroy it cancels a busy loader, unless a save is in progress, and stops a busy expander. On a cancel request it marks both cancelled. `loadPlaylist` loads a file and checks the playlist's age against `maxAgeSecs`. `savePlaylist` swaps in a loader built around the playlist and saves it. The expand path builds an expander from the current playlist's id and name, copies description, artwork, category and settings onto it, and expands the resource arrays. The Playlist class has none of these anymore. It has `id`, `title`, `owner`, `coverArt`, `description` and `source`. Its nested helpers are `PlaylistLoader`, with a `LoaderState`, and `PlaylistExpander`, which the sibling managers already call through `read`, `write`, `toPlaylist`, `isPending`, `isRunning`, `isFailed`, `cancel` and `getPlaylist`. So the cause is plain drift: this file was left on names that have gone away.

The fix is to rename, not to rework. The 602317 and 602319 managers are being brought to exactly this shape: the expander is built from id and title and given owner, cover art, description and source. I want this file to read the same way. A thin adapter that keeps the old names would only hide the drift, and it would leave three copies that disagree. The broadcast calls go to `sendBroadcast` on `LocalBroadcastManager`. That is the 602319 manager's choice too, and it is the method I expect these intents to be delivered through. What the bare `a` call did is unclear, and I will not keep it.

The busy checks need care. In `onDestroy` the loader was cancelled when it was loading or saving. It is now cancelled when it is pending or running, still inside the `status != SAVING` guard, so a half-written file is not cut off. For the expander, the old test included "expanded", which would have stopped an expander that had already finished. Pending or running is what I actually mean, and `cancel()` replaces `stopExpanding()`. In the cancel-request branch, both the loader and the expander are still cancelled unconditionally whenever they are non-null, and `stopSelf()` still follows.

For the metadata carried into an expanded playlist, the old fields artwork, category and settings have no one-to-one twin. I map cover art to `coverArt` and carry `owner` and `source`, the same set the sibling managers now pass. `description` stays as it was. Since Playlist's `isSameAs` compares id and owner, keeping `owner` on the expanded result probably matters for matching the expanded playlist back to the current one.

The rest of `loadPlaylist` stays as it is: the same `maxAgeSecs <= 0` escape, the same bounds, FRESH only on a fresh load, and `loader.timestamp` still read for the age. I still need to confirm that `PlaylistLoader` exposes `timestamp`, a public or package `state`, and a constructor that takes a Playlist. The `loader == null` and `expander != null` checks after `new` can never trigger, but I leave them alone. Other callers of the old nested names elsewhere in the project probably need the same sweep.

A test should pin several things. A fresh file loads with status FRESH and a stale one does not. A cancel request leaves the loader in `LoaderState.CANCELLED` and calls `cancel()` on the expander. Destroying the service during SAVING leaves the loader untouched. An expanded playlist keeps the source's title, owner, cover art, description and source. Each broadcast (not loaded, loaded, expanded, saved, error) reaches a receiver registered with the local broadcast manager, with its filename, status and playlist id extras.